Many classes in common code, including ShiningTagView, fetch their Context from the static ChrApplication.mContext. That ties shared code to one concrete application class. They should get the application instance through the shared service-provider lookup, so this code no longer depends on ChrApplication directly.

ShiningTagView computes HORIZONTALSPACE and VERTICALSPACE as static finals with ScreenUtil.dip2px, passing ChrApplication.mContext and 5. So they are fixed when the class loads, and the context must already exist by then. BaseDao, SPUtil, GrowingIOUtil, the Huawei push classes, CircleView and ChooseTagView all reach into the same static field. Every one of them imports com.midavik.android.m.main.ChrApplication just for that. I want them to ask ServiceProvider.getApplication() instead, which is already available from com.dortefen.wand.spi.android.

I'm keeping each call site as a one-for-one swap rather than threading a Context through constructors. That way the behaviour and the class-load timing stay the same. The Javadoc on ShiningTagView gets the same wording swap, since the ordering constraint still holds: getApplication() must return a non-null application before the class is first used. GrowingIOUtil still casts the result to Application, which should probably hold if it really returns the application. A test should confirm that the spacing values and the shared preferences resolve once the provider is set up at startup.